The Me tab's pages, 我的收藏 and 制作表情, are cached statically for the life of the process. After the host screen is destroyed and shown again, getInstance still returns the old fragments, which are tied to a destroyed interface. A new host should get fresh pages instead.

Fragment_Collected keeps a static sFragment that getInstance fills on the first call and never clears. Once its host activity is destroyed, the next showing of the Me tab receives that dead instance again, with its stale views and context. Its onDestroy already unregisters the content observer, so it is the natural place to drop the cache. I clear sFragment there, but only when it equals this. That guard matters: if a newer instance has already taken the slot, a late onDestroy from the old one must not wipe it. The same static-cache pattern exists in FragmentCustom, FragmentMore and FragmentPersion, so each gets the same onDestroy handling.

The Javadoc on getInstance currently says later bundles are ignored forever. It should now say they are ignored only until that instance is destroyed, and the sibling classes' comments need the same update. Tests should destroy the host, show the tab again, and assert with assertNotSame that getInstance returns a new object for each of these classes.